When a shop is removed from the in-use list, or recovered from the deleted list, the code finds which row to drop by looking for the first row whose shop_id matches. It should instead act on the exact shop the user tapped, and it should carry that shop through the request rather than a bare id plus a position that is never used.

Today deleteShop receives the shop_id and the row position. On a successful "shop/remove" response it ignores the position and scans mDataList for the first entry with the same shop_id. It removes that entry only if onShopDeleteLinster is set, passing mDataList.get(index) to onShopDelete. If two rows share an id, the first one is taken, whichever was tapped. The position parameter is dead weight. I'll pass the Shop itself, read shop.shop_id for the request, and find the row with mDataList.indexOf(shop), guarding the null list as before. This ties the result to the tapped object and drops the hand-written loop. ShopDeletedAdapter.reStoreShop has the same shape, so it gets the same treatment for "shop/recover".

The catch is that indexOf relies on Shop.equals, which still needs a look. If Shop keeps Object's reference equality and the list is reloaded with fresh objects while the request is in flight, the tapped shop is no longer found and nothing is removed, even though the existing comment says the row still holding that shop_id is removed. I'll check equals and reword the comment to match. A test should tap a row, reorder or prepend items before the response, and assert the tapped shop, and only it, reaches the listener. It should also confirm nothing happens when the listener is null.